The code that builds the direct-connection offer is harder to follow than it needs to be. It collects the description's lines into a list, searches for a second media section to decide where the ICE candidates go, and guards against inputs the session setup probably never produces. The offer has a single media section, the data channel's, so the candidates can simply close it. The wait constant is also public with no outside use. The offer should read as straight-line code, with the same text, timeout and error messages as today.

Today `e` reads the local SDP and throws an IOException if it is null or blank. It then gathers every `a=candidate:` line into a LinkedHashSet, keeps the other non-empty lines (dropping candidates and `a=end-of-candidates`) in a list, and waits up to GATHER_WAIT_MS for usable candidates. After that it walks the list to find the second `m=` line and puts the candidates, followed by `a=end-of-candidates`, just before it, or at the end if there is no second section. The helper `usable` merges the candidates found in the SDP with the gathered ones. It null-checks the gathered collection, stringifies and trims each entry, and then keeps only entries that start with `candidate:` and, when relay is asked for, match the RELAY pattern.

The insertion search handles a layout the offer never has. The session only opens a data channel, and the offer bundles everything on that one section. So "before the next m= line" always works out to "at the end". Given that, I can write the filtered lines straight into a StringBuilder while splitting the SDP, append the usable candidates with the existing joinToString and AS_FORM_PARAM mapper, and then close with `a=end-of-candidates`. The intermediate list, the `insertAt` scan and the `appendCandidates` helper all go away. A comment saying the data channel's section is the only one records the assumption. I considered keeping the scan "for safety", but it makes the simple case look more complicated than it is. If a second media section is ever added, the offer builder will need rethinking anyway.

In `usable`, the defensive handling assumes the candidates function might return null or non-string items. I intend to iterate its result directly and cast each item to String. That only holds if the function really returns a non-null iterable of "candidate:…" strings. The observer stores IceCandidate objects, so I still need to look at what the Function0 passed in here actually maps them to. The `candidate:` prefix filter is only redundant if every entry has that form, and the SDP-derived ones do, because the regex captures exactly that group. The gathered ones need the same check. The blank-SDP guard comes out as well. That relies on `e` being called only after the local description is set, which the constant's comment implies. I'll confirm that at the call site, because a null description would now fail inside the regex instead of with the Swedish message. GATHER_WAIT_MS becomes private, and I'll search the project for outside references before narrowing it.

This fits a wider trim of the direct-session code. The observer now just appends candidates and fails the open wait only on FAILED. The API client reads the base URL straight from prefs. I'll keep the relay and no-address error messages and the timeout exactly as they are.

A test should feed a one-section SDP with mixed candidate lines and an old end-of-candidates line. It should check that the output keeps every other line in order with CRLF endings, that the deduplicated candidates in first-seen order come last, and that exactly one `a=end-of-candidates` closes the offer. It should also check that relay mode keeps only `typ relay` candidates, and that an empty usable set still raises the two existing messages.